The two image-upload helpers used by the studio create/update screen and the project declaration screen are named as if they were coroutines, but they are started with execute(). The misleading names confuse readers. Rename them to describe what they actually are, without changing any behaviour.

When the studio form is valid, ChuangXinCreateUpdateActivity calls show(). It then builds SendUpdateImageCoroutine with adapter.imageList, the activity and a map of studioName, belongIndusty, detail and userId, and calls execute() on it. The class KDoc says the image is uploaded first and the studio is saved afterwards. The "Coroutine" suffix does not fit a class that is constructed and then started with execute(). That call reads like a task API. The helper is probably not a coroutine at all. Turning the upload into real coroutines would also remove the mismatch, but it would change threading and lifecycle behaviour, and this work is only meant to fix the naming. So I am renaming, not rewriting.

The sibling helper, SendProjectImageCoroutine, used by ChuangXinCreateProjectActivity, has the same problem. I will rename both the same way. That covers the class declarations, their source files, the call sites and the KDoc in both activities that mentions the old names. The constructor arguments, the map keys and the execute() call stay exactly as they are. Nothing new needs testing beyond a clean build and a quick check that creating a studio and declaring a project still upload the image and save as before. It is also worth searching the project for any other reference to the old names.